On the photo page, an operation on a local media item always reports success (0), even when the file is still on disk afterwards. It should report failure in that case. Tapping the info button when no item is loaded should also do nothing instead of failing.

In the anonymous callback in PhotoPage, the local-item branch checks whether the item's path contains MediaCache.downloadedDir and, if so, sets DomorApplication's active flag. It then returns 0 unconditionally. This looks like the delete path, though I still need to confirm that. If it is, the caller gets a success code even when the file was never removed. The simplest honest signal is to check whether the item's filePath still exists just before returning and return -1 when it does. That matches the code's existing use of an int result and does not add a new exception path. I still need to check that the caller treats a nonzero result as failure. A test should pin down that a local item whose file survives yields -1, and one whose file is gone yields 0.

Separately, onClick calls showFileInfo for infoButton even when mItem is null. The branch above only casts mItem when it is a LocalMediaSource, so a null mItem reaches showFileInfo unchecked and probably fails there. Guarding the infoButton branch with a null check on mItem is the narrowest fix. A test should confirm that tapping info with no item is a no-op.